The networking code depends on a `websocket` package for request bodies, media types, download bodies and DNS. Retrofit and OkHttp already provide equivalents. The HTTP layer should use the standard OkHttp types directly, so the service interfaces and their callers agree with the libraries they run on.

The account apply presenter imports `websocket.RequestBodies`. It builds a `Map<String, RequestBodies>` of image parts and form fields for `AccountApplyService.apply`, and `RetrofitUtil.generateImageFileRequestBody` returns that type. Retrofit's `@PartMap` and `@Body` handling is written for OkHttp's `RequestBody`. So I am moving every service interface (AccountApplyService, ComplainAPI, CommonAPI, UploadAliyunFileService, AKApi) to `okhttp3.RequestBody`, download and discovery responses to `ResponseBody`, and DohDns to `okhttp3.Dns`. Once those signatures change, this presenter has to follow, because its map is passed straight into `apply`.

In this file the change is only the import and the declared types. The map keys are untouched, including the `Filedata` filename trick, so the part naming stays the same. `RetrofitUtil.generateImageFileRequestBody` still needs checking to confirm it now returns `okhttp3.RequestBody`. Any other callers that pass these maps need a look too. A test should confirm that a multipart apply request still carries all three images under their own file names.